Several dialog classes set their button fonts with a bare integer for the style, as in new Font("Dialog", 1, 14). Nobody can tell from reading that the buttons are meant to be bold without knowing the AWT constant values, and the style looks like an arbitrary number. The video session content dialog has four such buttons: Schließen, Löschen, Einfügen and Bearbeiten. Sibling dialogs share the same pattern. The style argument should say plainly what it means, so the code explains itself. The on-screen look must not change.

In the video session content dialog, the constructor-time setup gives jButtonSchliessen, jButtonLoeschen, jButtonAdd and jButtonEdit each a "Dialog" font at size 14 with style 1. In java.awt.Font, the style constant BOLD has the value 1, so these buttons render bold. The literal hides that. A reader has to remember the constant table, and a typo such as 2 (italic) or 3 (bold italic) would not stand out in review. Nothing is broken at runtime. The issue is readability and consistency.

I'll replace the literal with Font.BOLD in each of the four calls. This file already uses the short Font name in these calls, and the others use java.awt.Font fully qualified, so I'll follow each file's existing style rather than adding imports or unifying qualification. I also considered building one bold font and reusing it for all buttons. That would be a real refactor of how the dialogs build their components, and it goes beyond the goal. Keeping the constructor call intact keeps each line obviously equivalent.

Since Font.BOLD equals 1, behaviour is identical. The family "Dialog", the size 14, bounds, texts and listeners all stay as they are. The same literal-to-constant swap belongs in the sibling dialogs: the Nachrichten system dialogs, the Katamnese dialog (including its table font) and the institute list dialog. Other dialogs probably repeat the pattern and still need a look. There is little worth a unit test here. If anything, a check that the button fonts report isBold() and size 14 would pin down that the visible styling did not drift.